On the Notification settings screen, fonts placed in the app's fonts folder often do not show up in the font spinner. A saved folder font can also come back as the wrong selection. Each return to the screen appends the folder's names again, so the list fills with duplicates. The background image crop asks for a square selection even though the result is a wide strip, so the picked area comes out distorted. A crop that returns no image, or a file that cannot be opened, can leave an empty background or crash. All of these should behave sensibly. Clock, Date and Battery share the same font problems.

Today onCreate fills the static fontlist with the built-in names only. onResume starts LoadExternalFonts, which calls dirlist(getWorkingDir()) from doInBackground and so appends to the shared static list off the main thread. onPostExecute then only calls sp2.invalidate(). The spinner adapter spn notifies no observer, so a redraw never tells the spinner that the count has grown, and the new names stay unreachable. When the font row is built before the scan finishes, a saved folder font has no entry yet, so the stored selection index cannot land on it. dirlist has no duplicate check either, and it runs on every resume, so the folder's names pile up each time.

I will call dirlist once in onCreate, right after the built-in names, so a saved folder font exists before its row is built. The rescan moves out of doInBackground into onPostExecute, which runs on the UI thread. That keeps every access to fontlist on one thread. Adding synchronisation to the list is the other way, but the folder listing is cheap and a lock would still leave the spinner unaware of the change. The onPostExecute rescan is guarded with fontlist != null, because I understand onDestroy can drop the list before the task completes. dirlist skips any name already in fontlist, so the onCreate call and later resumes stop duplicating entries. For the spinner, I will set spn on sp2 again and then restore the selection from Options.preferencias.getNotificationTextFont(), since setting the adapter resets the selection. Giving spn a real observer would be cleaner, but that is a larger rework of an adapter that is shared the same way in the other screens.

The crop extras request an output of WIDTH by 80 but an aspect of 1 to 1. The aspect should be WIDTH to 80 so that the selection frame matches the strip. In the result handler, a null bitmap from getParcelableExtra("data") currently reaches compress. Its NullPointerException is caught there, and an empty bgn file is still written. I will show a short "Image not valid" toast and return. If opening the FileOutputStream fails, fff stays null, and the later fff.flush() throws a NullPointerException that only an IOException catch surrounds. Returning on FileNotFoundException avoids that.

The same font fix is needed in Clock, Date and Battery, each with its own spinner, adapter and saved-font getter. The comments that describe the background scan and the redraw have to be reworded there too. There are some edge cases. A font file that is removed while the app runs stays in the list, since dirlist only appends. A missing folder still yields a null listing and adds nothing. If sp2 is still null, the rescan only updates the list, and the row picks it up when it is built.

A test should open the screen with a saved folder font and check that the spinner shows that font. It should resume several times and check that the spinner count equals the built-ins plus the folder's valid names, with no duplicates. It should add a new font to the folder, resume, and confirm that the font becomes selectable. For the crop, a result with no bitmap should leave any existing background untouched and show the toast.